Two helpers now live in different packages: setTimerValue and SmsReceiverRegistry. The enter-code screen and the forgot-password flow still import them from the old locations, so these screens no longer compile. Point them at the new locations so the auth flow builds and keeps working as before.

This file gets setTimerValue from app.mapping and SmsReceiverRegistry from app.sms. Both helpers are being moved: setTimerValue to ua.com.renritra.util and SmsReceiverRegistry to sms. The call sites do not care which package these come from, so the fix only touches imports. The other screen in this auth area that imports setTimerValue gets the same one-line change. Nothing else in this file needs to change. The other app.* imports, such as SmsReceiverUtils and SmsRetrieverHelper, stay where they are.

I won't leave re-export shims in the old packages. That would keep two paths alive and make the move half-done. I still need to search the project for any remaining app.mapping.setTimerValue or app.sms.SmsReceiverRegistry references. I also need to confirm that the moved functions keep the same signatures, so the existing calls resolve without edits. A clean compile of the module is the main check. The existing enter-code and timer behaviour should work exactly as before.